The filter row in this state block is wired to the generic library view model and its option type. It should instead drive the search screen, so that choosing a filter entry switches the search to the corresponding source platform rather than changing a library option.

Right now the block's collect path, in its first branch, takes a position and truncates it to an index (the comment says 2.7 truncates to 2). It uses that index to pick an entry from the captured EnumEntries. If that entry differs from the value held in the captured MutableState, it calls selectOption on the captured LibraryViewModel. That is the wrong target. The entries the caller supplies here are probably the search screen's source platforms, and the view model passed in is the search one. With the current types the casts would probably fail at runtime, or would update the wrong state.

I'll keep the same local names through import aliases, pointing LibraryViewModel at SearchViewModel and FilterOption at Platform. I'll change the call to selectSource, which is probably the search view model's method for switching platforms. This keeps the rest of the body untouched and the edit small. The null and equality guard stays as it is, so an out-of-range index or re-selecting the current platform still does nothing.

A test should scroll or select to each index and check that selectSource receives the matching Platform exactly once. It should also check that selecting the current platform or an out-of-range index triggers no call. I still need to confirm that the caller really captures Platform entries and a SearchViewModel.